In the services list, rows for services other than the four special ones sometimes show the arrow and coloured background of a different service. This happens after scrolling, when a row that was used for one of those four is reused. Each such row should show only its own loaded icon with the plain arrow and background. Tapping a row while the list is changing should also never open the wrong service or crash.

In the bind method, Picasso loads the model's icon, or "none" when it is empty. Then ids 1 to 4 overwrite the image, arrow and background with their own drawables. Any other id falls through the if/else chain without touching arrowImage or itemServices. A recycled view holder therefore keeps the arrow and shape background it last showed. The fix is a final else branch that resets the arrow and background the special branches set. It clears the arrow with setImageDrawable(null) and sets the background back to colorLightGray. I leave the image alone so the Picasso result stays.

The layout's own plain arrow and background still need a look to confirm that null and colorLightGray match them. If not, I should point at the same resources the layout uses. In onClick, getAdapterPosition() can return NO_POSITION while an item is being removed or rebound. Indexing the list with that would fail, so I ignore the click in that case. A test should bind a holder with id 1, rebind it with id 5, and check that the arrow and background are reset. It should also check that a click at NO_POSITION starts nothing.